Newly spawned creatures never face one of the eight directions. And when a floating message expires and the ones behind it move up, each one keeps the wrong remaining lifetime. Creatures should be able to start facing any of the eight directions, and each floating message should keep its own timer while the list is compacted.

When a creature is set up, facing comes from nextRandom() % 7, which only yields 0–6. So if facing covers eight directions, the eighth is never picked. Using % 8 gives the full range. I should check that nothing downstream indexes a table sized for only seven facings. I'm also assuming nextRandom() never returns a negative value, since a negative modulo would give a negative facing. That was already true with % 7, but it still needs confirming.

When a floating message is removed, the loop shifts floatingMessages down but leaves floatingMessageTimers alone. Each later message then inherits its neighbour's timer and vanishes at the wrong time. The fix is to shift the timers in the same loop, so the two parallel arrays stay paired. The overflow path at count 6, in the network code, has the same defect and gets the same fix. A test should remove a middle message and check that the later messages keep their own timers.